The text-span binding adapters call Intrinsics.e for their null checks, a name that is unclear to anyone reading the code. They should use the readable Kotlin intrinsic names, the same as the other binding classes, with null-check behaviour unchanged, so the adapters are easier to follow.

Right now setUnderlinedText, setStrikethroughText and setTextOrDefault guard their non-null parameters with Intrinsics.e(view, "view"). setTextOrDefault also guards defaultText under the label "default". The name e says nothing about what the call does. The call exists to throw when a non-null parameter arrives null, and the Kotlin runtime exposes that as checkNotNullParameter. I'll switch each call to that name and keep the same arguments and labels, "view" and "default", so a failure message still names the same parameter. The label "default" stays as it is even though the Java variable is defaultText. The null-text early return and the empty-string fallback to the default are left alone.

The same rename is being applied across the other binding classes, where the d calls become checkNotNullExpressionValue. This file has no d calls. A test should pin down that a null view still throws, a null text leaves the text unchanged, and an empty text shows the default.